The shared preferences helper is being renamed from PreferencesHelper to AppPreferences across the app, and the database holder still imports and builds the old class, so it no longer compiles. It needs to use the renamed class. The restore code also refers to the cached database under a different name, and that reference must still clear the cache, so a restored backup gets reopened.

Today the AppDatabase companion keeps a lateinit preferencesHelper of type PreferencesHelper. getDatabase reassigns it on every call, before the volatile instance check, because MIGRATION3To4 reads it. Once the class is renamed to AppPreferences, the import, the field type and that constructor call all have to follow. The assignment order stays where it is so the migration still sees a value. DataBackup.restoreAll is moving to clear the database through AppDatabase.finalModelInstance rather than instance, and that symbol needs to exist.

I could rename instance itself, but getDatabase and probably other callers use that name. So I'm adding finalModelInstance as a property that only gets and sets instance, which leaves one backing field and keeps the double-checked locking unchanged. A test should restore a backup, check that instance is null afterwards, and check that the next getDatabase builds a fresh database from the restored file. Other users of PreferencesHelper still need a look. Some, like LocalStorageFragment and ReminderViewModel, now read members by different names.